On the verse picture screen, the chapter count goes stale whenever the verse comes from the session's verse list. This happens on a "call" launch and when "New background" loads another verse. Tapping the verse then opens the reader with a chapter count that belongs to the earlier verse or is a default. For example, a Revelation verse should open with 22 chapters. The screen should also clear the "ExtraData" request when it resumes, as the other toolbar screens do.

Two paths pull a verse from verseParts: the "call" launch in the extras handling, and the later refresh that sets reference and referenceView. Both parse verseNumber, chapterNumber and bookId, but neither touches chapterCount. The existing comment even says chapterCount is not set on the call path. The verse tap passes chapterCount on to the reader, probably as "ChapQuant", so the value is left over from the menu's extras or is the field's default. The fix is to look up the count from the new bookId right where bookId is assigned, on both paths. I plan to use the session's getChapterCount, and I still need to confirm it returns a book's total chapters for these book ids. I prefer this to recomputing the count at tap time because the field then stays consistent with bookId everywhere it is read. If the session list is empty, the defaults stay as they are, and I update the comment to match.

Separately, onResume should blank "ExtraData" in prefs before calling super, so a leftover toolbar request such as "Daily" is not acted on again. A test should set "ExtraData", open the screen, and check that it is empty. It should then add a Revelation 21:4 row to bless and press the new-background control. Tapping the verse should start the reader with Chap 21 and ChapQuant 22.